The confirmation dialog shown when the host turns off link-mic in the live settings board no longer compiles, because the message dialog builder now names its buttons differently. The dialog needs to work again with the same texts and the same actions.

When link-mic is enabled and the host taps to turn it off, this fragment builds a MessageDialog through MessageDialog.MessageDialogBuilder. It sets the message, then the "确定" button, whose listener calls linkMicController.toggleEnabled() and reports StatisticsEvent.LIVE_HOST_FORBID_ONLINE_CONFIRM. It also sets the "取消" button, whose listener dismisses builder.getDialog(). The builder probably now offers setPositiveText/setPositiveListener and setNegativeText/setNegativeListener and no longer has the old confirm and cancel setters. So this call site breaks.

I'll simply rename the four calls, keeping the texts, listeners and chaining order as they are. Restoring the old names as aliases on the builder would spread duplicate API, so I'd rather fix the call site. I should still check that positive maps to the right-hand confirm button, so the button layout stays the same. I should also search the project for other uses of the old setters. A manual check should confirm that tapping "确定" toggles link-mic and reports the event, and that "取消" only dismisses the dialog.